The view-binding classes for several dialogs and activities look up their view ids through `R.ViewIds`. This includes ColorSelectDialog's color list, color field, save button and back button. The ids live in the standard `R.id` class, so these bindings do not resolve. They need to reference the real id class so the screens bind their views and click handlers again.

Today `ColorSelectDialog_ViewBinding` binds `rvColors`, `etColor`, the `btnSave` click target and `ivBack` through `R.ViewIds.*`. `btnSave` is qualified as `com.briralia.bangmai.R.ViewIds.btnSave`, and the comment says the other ids come from `com.briralia.handshop`. The resource ids belong under the nested class `id`. `ViewIds` is an unclear name, and I do not expect either R class to define it, so the references fail. The fix is to keep every package qualifier exactly as it is and only swap the nested class name to `id`. That keeps `btnSave` on the bangmai R and the rest on handshop. I won't try to unify the packages, since the comment treats the split as intended.

The same pattern shows up in `AddModuleDialog`, `GoodsReleaseBaseAct`, `EditDummyValueDialog` and `OrderConfirmActivity$MFragment`, including `Utils.castView` calls and fully qualified handshop references. Other bindings probably need the same sweep, so I'll search the whole project for `R.ViewIds`. A test should inflate the dialog and check that binding finds all four views. It should also check that both buttons reach `onClick`, which tells them apart by the view it receives.